The news grid provider loads its icon through Glide calls with unclear short names, `f(DiskCacheStrategy.d)` and `E(ivIcon)`. Its click comment points to `EventBus.b().f`. This is hard to read and probably does not match the public Glide and EventBus APIs. It should use the standard, readable calls and keep the same icon caching and display.

In `convert`, the icon URL comes from `entity.component.icon` when a component exists. It is then loaded with `Glide.with(getContext()).load(iconUrl).f(DiskCacheStrategy.d).E(ivIcon)`. The names `f`, `E` and `d` are unclear. Nobody reading this can tell which cache policy is meant. If these members are not on Glide's public `RequestBuilder` and `DiskCacheStrategy`, it probably won't build against the library. The comment above `onChildClick` has the same problem with `EventBus.b().f`.

I'll write it as `.diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivIcon)`. `RESOURCE` suits small icons, which are shown repeatedly, because it caches the decoded result. The same pattern appears in the sibling providers and adapters, such as `TwoLineSpecialProvider`, `NewsFlashView` and `HotRecommendAdapter`. They need the same edit so every call site agrees on one policy. The comment should name `EventBus.getDefault().post`. The click behaviour for each `slipType` stays the same. A test or a quick build should confirm that this file compiles against Glide. It should also check that the icon still appears in `ivIcon`, including when `component` is null and the URL may be empty.